The state classes, starting with GameEvent, run their null checks and equality checks through the cryptic helper x3.i_2, using calls like f and a. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by name, so that the code reads clearly and behaves the same.

Today the GameEvent constructor passes title and choiceMade to x3.i_2.f along with their parameter names. equals compares year and month directly and compares title and choiceMade through x3.i_2.a. The way these are used suggests f is a parameter null check and a is a null-tolerant equality. The name x3.i_2 reveals none of this. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The argument strings stay exactly as they are, so any failure message still names the same parameter. I'm not writing the checks inline or using Objects.equals, because the rest of the project is moving to Intrinsics the same way.

The same swap applies to MonthSnapshot, PendingEventChoice and the detail UI classes, where j3.y_2.a also becomes Unit.INSTANCE. Tests should confirm that a null title or choiceMade still throws, and that equals still treats matching fields as equal and any mismatch as unequal.